Across the app, view lookups wrap every findViewById call in an explicit cast, such as (ListView), (ImageView) or (AdView). These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere so lookups read cleanly and warnings go away, with no change in behaviour.

In MoreAppsActivity.onCreate, mListViewMoreApps, ivBackMoreApps and mAdView each receive findViewById with a cast to the field's type. findViewById is generic on the SDK the project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Nothing else here changes. The ad request and loadAd calls stay as they are.

The same pattern appears in the other activities, fragments and MoreAppsAdapter, so I am doing them all together rather than one at a time. The one case that needs care is a lookup used directly as an expression with no assignment target, like the share button's setOnClickListener call. It only compiles without a cast because that method is defined on View. There is nothing new to test, but the build must compile cleanly.